From the event schedule screen, the shop "go" action and the travel to map 86 (row 11 and npc 30) only work on one day of the week. On every other day the game answers that the shops are closed or the event has not started, even during the listed hours. Players should be able to use these on any scheduled day within the hours.

The static loader loop builds a firstEvent, morningEvent, afternoonEvent and eveningEvent for each of the 7 days. It reassigns the same four static fields on each pass, so after the loop they hold the day 6 instances. tryOpenShop and the two travel checks call isActive on those fields. isActive probably checks the event's own day as well as its time window. If so, the checks can pass only on day 6, which matches the bug. I could search scheduledEvents for today's entry on every check, but that list mixes all event kinds. Instead I keep one instance per day in arrays of 7 and index them with Log.dayOfWeek(). That covers every check, the firstEvent ones included. I need to confirm that Log.dayOfWeek() always returns 0 to 6.

The test has to set a clock without waiting for real time. It swaps the default TimeZone for a SimpleTimeZone whose offset puts local time at 09:30, which is inside the morning window of 32400 to 36000 seconds. If that lands on day 6, the old code would pass anyway, so the test moves back one day. The test then sends message 2002 and checks that pendingAction has rank 65. It restores the default zone in a finally block.